In the GD&T text document, typing two newlines in a row should leave a blank line as its own line. For example, "a", an empty line, and "b" should give three lines. Today that behaviour is not pinned down by any test. A regression would silently merge or drop lines in the form editor's text.

The only changes to this file are a new test and its import, so any fix to GdtDocument itself, if one is needed, is in another file. I still need to check how its insertString splits inserted text into paragraph elements. The concern is the case where one newline directly follows another: the empty paragraph between them must become its own element under the default root. If it is folded into a neighbour or skipped, the document reports fewer lines than the text holds.

The test inserts "a\n\nb" at offset 0 into a fresh GdtDocument with no attributes. It asserts that getDefaultRootElement() has exactly 3 children. Counting root elements tests the structure directly, not the rendered output, which keeps it independent of the HTML generator. I am putting it next to the existing generation tests in GdtRendererTest, which needs only the new GdtDocument import. Leading and trailing newlines are edge cases too, but this test covers only the interior blank line.